Toolbar buttons created with text wrapping turned off come out broken. They show no label, they do not react to clicks or focus, and they skip their normal setup, because almost all of the constructor's work happens only when wrapping is on. The action command passed to the constructor is also ignored, and help text never shows as a tooltip. Calling setLabel with null, or with long text on a wrapping button, leaves the button out of step. Every button should work the same whether it wraps or not.

Right now the constructor stores buttonText and wrapText. Everything else sits inside the if(this.wrapText) block: font, image, style, help text, setText, the actionListeners vector, the mouse listener, init() and the focus listener. A non-wrapping button therefore gets none of it. Inside that block, setFont(font) uses the existing field and never uses pFont. The block also sets this.buttonText back to pButtonText, which undoes the null-to-"" guard a few lines up. pActionCommand is never stored at all.

My fix keeps only the text splitting inside the wrap branch. I move the rest to after it so it runs unconditionally. I store actionCommand with a null guard, use pFont and fall back to this.font when it is null, and drop the reassignment of buttonText. For the label I call setText with textLine1 when wrapping and with buttonText otherwise. When helpText is not empty I also set it as the tooltip; when it is empty, the access description still falls back to the button text. I could have copied the setup into an else branch, but that would keep two copies that can drift apart again.

In setLabel I guard against null the same way. When wrapText is on and the label is longer than 24 characters, I re-split it with ToolbarDialog.splitEqually so textLine1 and textLine2 match the new text. Tests should check that a non-wrapping button shows its label, fires actions with the given command, and has mouse and focus listeners. They should also check that null text, null font and null action command don't throw, and that help text shows up as the tooltip.